The codebase has many separate copies of `TypeHelper` scattered across packages such as `pd.internal.helpers`, `pd.internal.numerics`, `i.internal.helpers` and `i.internal.util`. Callers should all use one shared `TypeHelper` from the conversion package, so that type-conversion behavior is consistent and maintained in a single place.

This file currently imports `TypeHelper` from `com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.helpers`. Other files import their own copies from `pd.internal.numerics`, `i.internal.interop`, `i.internal.runtime`, a shaded engine package, and several more. Each of these copies can drift apart, and fixing a conversion bug then means finding every copy. Every caller is being pointed at `com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper`. Here the only change needed is the import. The other imports, such as `PhaseResourceFactory`, `ExtendedMath` and `StringUtils`, stay as they are.

The main risk is the method surface. Whatever this file calls on the old imaging `TypeHelper` has to exist in the shared one with the same signatures and semantics. I still need to check that, especially for unsigned or integer casts, where small differences change results quietly. I'm leaving the old helper classes for a separate cleanup, after I've confirmed nothing else references them. A compile of the whole project is the first check. Tests should then pin down numeric conversions that use values at sign and width boundaries.